The splash screen's view binding class, like many other binding classes in the app, does not compile. Its inflate method marks the parent argument with an annotation name that cannot be resolved. The build must succeed again, and parent should stay marked as allowed to be null.

ActivitySplashBinding.inflate marks its parent parameter with @Nullable4. Nothing by that name is imported; the only annotation brought in from androidx.annotation is NonNull, so the compiler cannot resolve the symbol. Why the name looks like this is unclear. I could drop the annotation or declare a type with that name, but a null parent really is legal here, because the layout is always inflated with attach false. The standard androidx.annotation.Nullable matches the NonNull already used on the same signature and is what lint and Kotlin callers read. So I'll import it and annotate parent with it.

The same broken form, as @Nullable4 or @Nullable2, appears in many other binding classes, so I'll go through all of them in one sweep. The annotation only documents the contract; it does not check it at runtime. Per the comments in these classes, a true attachToParent still needs a non-null parent. A compile of the whole module is the key check. A small test could also confirm that calling inflate with a null parent and attach false returns a binding whose root is the inflated view.